Across the parent-side fragments for gallery, calendar, milestones and daily reports, the value that selects a child is named as if it were an id, such as selectedChildId, schoolId, mIntSchoolID or selectedId. It is actually a position in the children list. The misleading names invite someone to pass a real id and hit an out-of-range lookup. The names, and the comments that explain them, should say that the value is a child index.

In this gallery fragment, the child-selection callback receives an int and passes it on to callApiGetGalleryForParent. That method calls mArrayListOfChildren.get() on the int to find the studentID. The value is therefore a list position, and the nearby comment already warns that get throws IndexOutOfBoundsException outside the list. Even so, both the callback parameter and the method parameter are called selectedChildId, and the interface method is already named sendCallBackOfSelectedChildIndex. Sibling fragments have the same problem: the calendar and daily report code read kSharedPreferenceSelectedChildIndex into a variable named schoolId, even though they use the school id from a separate preference. That naming caused a wrong comment in the calendar, which says the reload uses "the school id stored in shared preferences."

I rename parameters and locals only and leave the interface, the method names and the preference keys alone. Renaming the public methods would mean checking every caller, and it adds nothing here. Java parameter names have no effect on callers, so callers compile unchanged. Renaming local variables, such as the daily report's final int in the load-more path, needs care so that no use inside a listener is missed. The comments in the calendar and milestone code also need rewording. Behaviour does not change, so existing load and reload tests should pass as they are. No new test is needed beyond one that checks a valid index still maps to the right studentID.